In the campaign detail viewer list, a row that gets reused for another viewer before its viewer profile finishes loading can still get the first viewer's late profile result. That can put the wrong name or details on a row. Each row should show only its own viewer's profile.

In onBindViewHolder, when a viewer's entry in users is still the "no" placeholder, I start a single-value read on that viewer's VALUE_PATH under DatabaseHelper. I keep the query and listener on the holder as valueQuery and valueListener, so onViewRecycled() can remove that same listener from that same query. But RecyclerView can rebind a holder to a new position without recycling it first. When that happens, the earlier read is still pending. Its callback fires against the holder, which now shows a different row.

The fix belongs in the bind step, just before the placeholder check. If holder.valueQuery is set, I remove holder.valueListener from it. Then either a new read replaces both fields, or the row is already loaded and nothing new starts. Cancelling in onViewRecycled alone does not cover this case. One thing I still need to check: the else branch probably clears these fields, and if it does not, a stale reference may stay on the holder. A test should rebind one holder to a second position before the first read returns, then confirm the row shows only the second viewer.